Callers elsewhere (renamed components, workspace and dock code) ask EffectPrefs whether the desktop is shown, whether icons are compact, for a layout version that tracks grid and screen changes, and for the fixed-screen page width. EffectPrefs cannot answer these queries yet, so those callers cannot be built. Provide them, built on the existing settings.

EffectPrefs already exposes isDockShown, isAutoAlignEnabled, isFixedSize and holds rowNum, colNum, screenMode and screenOrientation, and it already has thin semantic aliases such as the one returning isShowAppName. The callers being reworked alongside expect a few more queries under different names, so I add aliases in the same style. isShown delegates to isDockShown and isIconCompact to isAutoAlignEnabled, which keeps one source of truth. Duplicating the logic is what I want to avoid.

getLayoutVersion needs to change whenever any of the four layout fields change. A 31-multiplier hash over them is cheap and fits. It can collide in theory, and callers should probably treat it only as a change hint. getContentWidth returns 0 when isFixedSize is false. Otherwise it reads pageRect.width() from LayoutMetrics.getInstance with the application context. A test should pin the 0 case, check that the version changes when each of the four fields changes, and check that both aliases follow their backing flags.